The more-apps adapters, the ads fragment and the tests look up layouts, view ids, drawables and colours through separate holder classes in app.ads.moreapps (LayoutRes, IdRes, DrawableRes, ColorRes). These do not follow the normal Android way, and they have to be kept in step by hand. Resource references should come from the module's standard generated resource class, and behaviour must stay exactly the same.

Right now AppListAdapter inflates row_ads through LayoutRes.row_ads. It finds imgFront and name through IdRes and gives Glide DrawableRes.placeholder as the placeholder. AppGridAdapter and AdsFragment do the same, and AppGridAdapter also reads ColorRes.white. The tests reach the ids through IdRes. Each of these classes only repeats identifiers that the build already generates under app.ads.moreapps.R. The extra layer adds nothing. It also gives the ids a way to drift from the XML. So I point every reference at R.layout, R.id, R.drawable and R.color and import R in place of the four holders. I don't wrap R in a new helper, because that would just bring the same indirection back.

The code logic stays as it is. Recycling through convertView, attachToRoot false, the Glide options and the listeners do not change. The resource names must match exactly, including the odd llBanenr id, which I keep. The holder classes probably become unused, so I still need to check whether anything else uses them before deleting them. The tests keep the same assertions. After the swap to R.id they should show that the fragment still finds listApps, moreAppGrid, txtAppName and btnInstall, and that both adapters still inflate and bind their rows.